The merchant map screen crashes or misbehaves when a merchant entry has no receive latitude or longitude. Computing the distance label throws, and building the map markers either fails or pulls the camera bounds toward the 0,0 coordinate. Repeated location pushes can also stack several one-second timers at once. The screen should tolerate entries without coordinates, frame only real points, and keep a single location-push timer running, so the map stays stable with incomplete merchant data.

Right now the distance text is built whenever mCurLocation is non-null, and it calls Double.parseDouble on getReceiveLatitude and getReceiveLongitude without any check. An empty string throws NumberFormatException, and null throws NullPointerException, which is probably how these values arrive when the address has no coordinates. I'll guard that branch with TextUtils.isEmpty on both values so distanceKM just stays empty. The marker loop does catch NumberFormatException, but a null value raises NullPointerException and gets past it, so I'll catch both. I still want a marker for every entry, because markerList is later indexed by curMarkPosition to bring the current marker to the top. Dropping entries would shift those indices. So I keep creating the marker and only stop the fallback 0,0 point from being passed to builder.include, tracking that with a local validPoint flag. One edge case still needs a look: if every entry is invalid, the bounds builder receives no points at all, and I should check how the code that consumes it behaves in that case.

For delayPushLocation, each call starts a new Observable.interval. If the subscription is kept in mLocationDisposable, calling the method again without disposing the old one leaves several timers pushing at the same time. I'll dispose mLocationDisposable first when it is non-null. Tests should cover entries with null and empty coordinates rendering without a crash and staying out of the bounds, and repeated calls leaving only one active interval.